On the On demand page, the "Continue watching" rail does not show assets the user has already started, such as "Night Chase". The rail should list those assets, so that people can pick up where they left off from the VOD page.

Today Asset carries the fields parsed from the backend, among them serieId, nextEpisode, packageIds and the seek resume position. It has no field for the catalogues an asset is listed in. So when AssetItem is built from an Asset, its catalog stays whatever default it holds. Code that sorts assets into catalogue-based rails, probably including the continue-watching rail, then finds no match for started assets. That is why the rail on the On demand page comes up empty of them. The fix that matches the existing pattern is to give Asset a list of Integer catalogues, initialised empty like packageIds, with a getter for the JSON mapping to fill. AssetItem then copies that list across with the same null guard it uses for packageIds and seek.

The empty default keeps assets without catalogue data safe. The null check in AssetItem still covers a deserializer that writes null into the field. I still need to confirm that the JSON key matches the field name "catalog" and that the rail filtering reads AssetItem's catalog. A Robolectric test should sign in and open "On demand". It should wait for the "Continue watching" title and then check that the rail row beside it holds "Night Chase".